The Robolectric test classes for the tutorial screens, MyCloudActivity and MyCloud_OldVibeActivity each carry their own private copies of the same screen helpers. These helpers sign in as alice, find a view by its label, click a labelled button, check visibility, read text and read a background resource. The copies have already drifted apart: the tutorial test's search for a label is written differently and searches the whole window instead of a panel. I want one shared set of user-level helpers that all these tests use, so that a fix to one helper reaches every test and new tests don't copy them again.

Right now TutorialTest defines a private `withText` that walks the view tree recursively. Its loop returns as soon as a child matches. It also defines a private `click(Activity, int label)` that starts at the window's decor view and clicks the first TextView whose text matches the string resource. The sign-in steps are written out inline in the pad tutorial test: build LoginActivity from the intent, type alice and alice-pass1 into the username and password fields, press signin_btn, call StandIn.idle(), then check the result code. MyCloudActivityTest and MyCloudOldVibeActivityTest each hold their own `signInOn`, `withText`, a three-argument `click(activity, panel, label)`, `shown`, `text` and `bg`. Those copies are nearly identical to each other.

The need comes from duplication. Three files encode the same user actions. If the login layout or the test credentials ever change, all three have to be edited by hand. I'm adding a `testsupport` package with a final `Screens` class of public static helpers. Each test then statically imports `testsupport.Screens.*`. The two MyCloud tests already agree, so I take their versions as written. The javadoc on `signInOn` moves across with them, and `click` gets a short comment.

The tutorial test is the odd one out. Its `click` has no panel argument and searches from the decor view. I could give `Screens` a two-argument overload, but I'd rather keep a single form. The tutorial calls can pass `android.R.id.content`, the content frame every activity has. The tutorial buttons are all set through the activity's own content view, so searching there should find the same views the decor-view search did. `withText` still does a depth-first, first-match search, so which view gets clicked doesn't change. The shared `withText` stops its loop once `found` is non-null instead of returning early. That behaves the same.

For the tutorial's login step, the inline block becomes `assertEquals(Activity.RESULT_OK, signInOn(loginIntent))`. The helper does exactly the same steps and returns `shadowOf(a).getResultCode()`. The test still hands `loginIntent` to `receiveResult` on the third tutorial screen afterwards. `Screens` calls `StandIn.idle()` without an import, so `StandIn` probably already lives in the `testsupport` package. I should confirm that before relying on it. `Screens` imports `R` from `com.teltario.webstorage.id`, which has to be the same R the tests use for `username`, `password` and `signin_btn`.

Some imports become unused. In TutorialTest that means View, ViewGroup, EditText and TextView. In the MyCloud test it means the same four. In the OldVibe test I drop View, EditText and TextView but keep ViewGroup, which is probably still used elsewhere in that file. LoginActivity stays imported in the tests that still build login intents themselves. TutorialTest keeps `Robolectric`, because it still builds the tutorial activities directly. It keeps `Dialog` too, as that import is unrelated to this change.

No production code changes, so the existing tests are the check. The tutorial flows must still pass: the pad tutorial moves through screens 1 to 3, signs in, and lands on MyCloud_OldVibeActivity. The back buttons must open the previous screens, a cancelled sign-in must stay on the third screen, and a register result must move on to the OldVibe screen. If searching from `android.R.id.content` missed a button, `withText` would return null and the click would throw a NullPointerException. That makes the panel change easy to verify. The MyCloud and OldVibe tests should run unchanged against the shared helpers.